The floating menu controller and the other floating-ball classes call the app's helpers through a mix of names that no longer agree with each other. The translate-mode flag, the initializer entry point, the screen-height helper and the placeholder image loader are each reached in more than one way. The float menu should use the same current helper API as its sibling classes, so that the module builds against one consistent set of names. Toggling, re-initialising, positioning and icon loading should behave exactly as they do now.

Right now the controller's `R.id.ll_hxw` branch negates `TranslateApp.isMode` and force-unwraps the result with `!!`. It posts `ResetEvent` when that is true. Otherwise it either posts `FloatEvent(185)` or calls `AppInitializer.initialize()` and then resets the overlay through `OverlayHelper`. `updateLayoutPosition` uses `AppUtils.getScreenHeight()` three times for the band width and the top and bottom thresholds. The ad icon is loaded with `ImageLoader.loadImageWithPlaceholder`. Sibling classes such as `FloatingMenu` and `FloatBallMenuService` are moving to `TranslateApp.enabled` for the same toggle and to `AppUtils.screenHeight` as a property, so this file is the odd one out.

I will point each call at the unified name: `enabled`, `init()`, the `screenHeight` property and `loadImage`. I will keep the logic around them intact, including the null-assertion on the negated flag. I will also update the first line of the comment that names the flag. The arithmetic of height/8 and height/2 ± width does not change, so positioning should come out identical as long as the property returns the same value the getter did. That still needs a look in `AppUtils`. I also need to confirm that `loadImage` takes the drawable resource as a placeholder in the same argument position. Otherwise `R.drawable.ad_hot_app` could be read as something else.

The main test is that the module compiles, with no remaining references to the old names anywhere in the float UI. Beyond that, tapping the martian button should still post `ResetEvent` when the flag is false and take the other path when it is true. The menu's top and bottom split points should match the previous values for a given screen height.